Stopping a voice recording does not reliably finish the take. Audio captured by the read in progress when the user taps stop can be lost or written after the file is closed. If the recorder never actually started, it is never released. If the output file cannot be opened, recording goes ahead anyway with nowhere to write. When playback fails to prepare, the player is left allocated. The wanted outcome: every captured buffer ends up in the saved file, the recorder and player are always freed, and an unwritable file ends the take with the same permission toast the microphone case shows.

Today the record thread loops while `recording` is true. The UI thread clears that flag, but it is a plain boolean, so the record thread may not see the change promptly. `stopRecorder` then interrupts the thread, which does nothing to a blocked read. It goes straight on to stop the recorder and close `wavWriter`, so the last buffer can be lost or written to a closed writer. Release and close sit inside the same try as `recorder.stop()`. When stop throws IllegalStateException, because the recorder never started, both are skipped and `recorder` stays non-null. Separately, a failed `wavWriter.open()` is only printed, and the take carries on.

I'll make `recording` volatile and replace the interrupt with `join()`. Once the flag is cleared, the loop finishes its current read, writes it, and exits before the recorder is stopped. Waiting on the UI thread costs at most one read, which seems acceptable. Interrupting cannot end the read, and polling the thread would be no cleaner than joining it. The try then covers only the join and `stop()`, catching InterruptedException as well, so `release()`, nulling `recorder`, and closing the writer run on every path. For the open failure, I show "Please enable permission" and call `stopRecording`, matching how a missing microphone ends the take. At that point no thread has started, and stop on the unstarted recorder is caught, so cleanup still happens. In the playback prepare failure, I call `releasePlayer()`, probably the same as ShareActivity needs.

Tests should check three things. A recorder that never starts leaves `recorder` null. A directory sitting at record.wav makes a click produce the toast and return the message to the start prompt. Stopping during a slow read still produces a file of 44 header bytes plus the samples that read returned.